Callbacks and receivers in several activities reach the loading view's message handler through an accessor named `getLoadingHandler()`. Those call sites should use the loading view's general `getHandler()` instead, so that every piece of code uses one consistent handler accessor. The 9000 to 9003 loading-state messages must still reach the same handler and produce the same states.

Right now `VideoListCallback` sends 9001 to `activity.loadingView.getLoadingHandler()` when the video list is non-empty. Otherwise it sends 9002 if `NetworkUtils.isNetworkAvailable(activity)` reports a network and 9003 if it does not, and it does this both in the empty-list branch and in the outer failure branch. `SetupVideoActivity` sends 9000 to the same handler before the request, and other callbacks and receivers call the same method. I am replacing each `getLoadingHandler()` call with `getHandler()` and leaving the message codes and the branching logic as they are. I do not rename the accessor inside the loading view class. That class probably has to expose `getHandler()` returning the same handler, and I still need to check it. `GameGiftListCallback` is different: it moves to `activity.handlerHolder.getHandler()`, so that activity needs a look of its own.

Every caller has to move together, including files not covered here. A test should check that the 9000 sent before the request and the 9001, 9002 or 9003 sent afterwards from `VideoListCallback` arrive on the same handler instance. It should cover all three outcomes: a non-empty list, an empty or failed result with network up, and one with network down.